Database code across the launcher goes through an in-house statement abstraction, with StatementProvider handing out SqlStatement objects. Room now hands over androidx.sqlite connections, so these callers should work against that standard connection and statement API directly. That keeps queries compatible with the current Room driver model.

In this runner, cases 10 and 13 cast the incoming argument to StatementProvider and call prepare(sql) to get a SqlStatement. Case 10 then has the dispatcher's StatementBinder bind parameters before producing an int result. Case 13 walks a Collection of values to build a list of keys. Both need to cast to SQLiteConnection instead and hold an SQLiteStatement. The try/finally structure around the statement and the existing binding logic stay as they are. Only the types change here, plus the two androidx.sqlite imports.

Other call sites need real method renames, not just type changes. execute and next/hasNext become step, bindString becomes bindText, getString becomes getText, and Checks column lookups become SQLiteStatementUtil.getColumnIndex. The StatementBinder.bind signature probably has to accept SQLiteStatement, and that still needs a look. Tests should check that binding and key collection still produce the same results and that statements are still closed when binding throws.